The body-location search callback in the MedPass fragment still refers to a view model type, fields and a publish method `l` whose names no longer match or are unclear. It should work against the fragment's current view model, with readable names, while filtering behaves exactly as before.

Right now `onFiltered` takes `fragment.viewModel` as a `BodyLocationViewModel`, clears `bodyLocations`, adds the filtered list, and publishes that list through `filteredLocations.l(list)`. The fragment's view model is being retyped to `MedPassDetailViewModel`, where the backing list is `orderItems` and the observable is `summaries`. So the callback has to follow: same clear-then-add, then `summaries.setValue(list)`. Clearing first still matters, because a smaller result must not leave stale entries behind.

I am keeping the logic untouched and only retargeting names. `BodyLocationListConsumer` repeats the same three steps on its no-query path and must be updated in the same way, so both paths publish identically. `setValue` expects the main thread, so I still need to check where `SelectionController` invokes the listener. A test should call `onFiltered` with a shorter list after a longer one and check two things: `orderItems` holds only the new entries, and `summaries` emits the list it was passed.